The home dashboard is wired to screens and types that the app no longer has. Its menu, locations, offers, rewards and card buttons point at old activities; its sign-in and profile code uses the old user, profile and account types; and its account-client calls use unclear suffixed method names that no longer match the client. The dashboard needs to build again and each button needs to open the screen the app actually uses today: ordering, store locator, favorite stores, messages, rewards or login, and the SSO page. The home screen is the app's entry point.

Right now the dashboard starts MenuActivity from the menu buttons. The locations button opens LocationsMapActivity, LocationsFavoritesActivity or LocationsListActivity, depending on the locationsTab string. Offers opens OffersActivity, and rewards opens RewardsActivity or RewardsLoginActivity. The card button looks up a CardInfo through CardRepository and opens CardActivity when the card has a number. The sign-in flow builds an SsoUser from an Account2 result. The profile callback takes a Profile. The client is read through getTokenInfo$723bb817 and signInSSO$2fdb57d2. None of these line up with what the rest of the project now offers, so the dashboard has to be moved over to the current classes rather than keeping separate copies of the old ones alive.

The mapping I intend is this. The menu and menuShortcut buttons go to NewOrderActivity. Locations tab "2", the default case, and both the list and map shortcut buttons go to o.StoreLocatorActivity, because the store locator probably covers both list and map. Tab "3" keeps its own target, FavoriteStoreActivity. Offers goes to o.MessageListActivity. Direct rewards goes to o.RewardActivity, and the logged-in branch goes to LoginActivity. The card button goes to SsoActivity. The card lookup becomes SsoConfigManager.getInstance().getApi(cardIndex). The name and provider arguments come from getCode and getUrl, and the guard checks that getSsoUrl is non-empty in place of the card number. I should still look at what the five-argument call expects, because I'm inferring that code and url are the right counterparts. The flags on each intent stay as they are: 131072 on the buttons that had it and nothing on the shortcut buttons.

On the types, sign-in moves to LoginMethod in PostSignIn's field and constructor, in the sign-in block's local, and where the Navigate result is turned into a user. That result becomes a LoyaltyAccount, still checked with isRegistered before building the user. The profile callback takes AccountInfo, which matches the ProfileTask.Callback interface. The client calls become plain getTokenInfo() and signInSSO(...). The scope string "account_read user_read" stays unchanged. Navigate's doInBackground changes to take String..., so it overrides the typed AsyncTask method and the cast on params goes away. The execute(new String[0]) calls still fit that.

Two smaller details matter. The saved-state key changes from StateKeys.SSO_CLIENT to BundleKeys.SAVED_STATE, and it must change in both onSaveInstanceState and the restore check in onCreate together. Otherwise a recreated activity would not find its saved client and would run Navigate again. The header title uses defaultTitle rather than titleText. I also bring in AccountInfo, LoginMethod and CardFragment, since the card page fragment now belongs to this screen.

Edge cases: the unregistered-account early return and the null-token checks that start Navigate("create") or Navigate("resume") keep their current behavior. Only the method name changes. A null or empty SSO URL still leaves the user on the dashboard. Tab values other than "2" and "3", including null, still fall through to the default.

Other files move along with this. ProfileTask needs its Callback on AccountInfo. BaseActivity needs the home-screen fields and the task that loads the user's first name. The rewards alternate button gets a listener that opens RewardActivity. A Robolectric test should build the activity and idle the main looper. It should check that the pager shows as many pages as the pagerImages array has entries and that the offers button is visible. It should then click menu, locations and offers and confirm that the next started activities are NewOrderActivity, StoreLocatorActivity and MessageListActivity.